The lambda classes in the UI code return the unit value through the unclear S2.p_2.a reference instead of Kotlin's own Unit. Every callback and recompose lambda in the project should return the standard Kotlin Unit singleton, so the code reads plainly and stays consistent throughout.

RecomposeIntLambda.g restarts either Widgets.PrimaryButton (kind 0) or Widgets.SecondaryButton (any other kind). It passes the stored content and composer, and the flags it passes are F.d_2.R(this.changed | 1). Both branches then return S2.p_2.a. That name is unclear, and nothing about it says it is the unit value. The same return appears in many other lambda classes: GoodsPage, MenuSelectAction, NavLambda, the state setters, and others. So I am swapping the return for Kotlin's standard Unit singleton, and I am doing it across all of those files at once rather than here alone. That way no class keeps mixing the two spellings.

In this class I import kotlin.Unit and return Unit.INSTANCE from both branches. The button calls and the flag computation stay exactly as they are. Files that keep a local unit variable change its type to Unit as well. Where S2.p_2 is imported directly, that import goes away. This only holds if S2.p_2.a really is the Unit instance, which I still need to confirm. A test should check that both kinds still recompose the right button and return Unit.INSTANCE.